The code carries casts that do nothing, such as casting a String to String, or casting the result of peek() on the sequence stack to Integer. Lint and IDE inspections flag these as redundant, which clutters warnings and hides the real ones. These casts should be removed so the code reads cleanly, with no change in behaviour.

In TomSpont, the back-navigation path casts the value from ClsDeclaration.sequenceStack.peek() to Integer before assigning it to pgStartIndex. In CheckForSelectedBrand, the results of getTag().toString().substring(4) are cast to String. Since substring already returns String, that cast is plainly a no-op. The peek cast is only redundant if sequenceStack is declared with an Integer element type. I assume it is, but I still need to check the declaration in ClsDeclaration. If the stack were raw, dropping the cast would break compilation rather than change behaviour, so the compiler will catch it.

I am making the same kind of cleanup in ClsFunction (int casts on int arithmetic, a Node cast on item()) and in ClsDisplayOrder (the swapkey cast). In ClsDisplayOrder I'm leaving the fromkey cast alone for now, because it may depend on how fromIndex is typed. Nothing should behave differently: auto-unboxing still happens on assignment, and an empty stack still throws from peek() as it does now. A successful build plus the existing navigation and brand-selection flows are what I need to confirm.